The DeviceShareManager methods used for share records have misleading names and parameters. One called "getDeviceShareInfo" actually creates a share invitation, "modifyDevice" and "deleteDevice" act on share invitations, and "shareDevices" performs an unshare. Callers such as the share-management and share-user models read as if they do the wrong thing. The manager should be named for what it really does, and its callers should match.

Today ShareManageModel.updateShareInfo calls getDeviceShareInfo with uid, name, id and powers. That method's parameters are named pwd and authCode, but it forwards them to authManager.createShareInvitation. So the call reads like a fetch while it actually creates an invitation. deleteShare calls deleteDevice with a share id, but that method's parameter is named umId. Its comment also says the local DeviceStore list is not touched, so nothing about a device is removed. updateShareRecord calls modifyDevice with username and password parameters that are really a name and a uid, and its Javadoc talks about accepting or ignoring shares. I am renaming the manager methods to createShareInvitation, updateShareInvitation and deleteShareInvitation to mirror the authManager calls, and renaming the parameters to id/powers, name/uid and shareId. The Javadoc comments change to match.

Behaviour stays the same. The login and device-user checks are unchanged, and the arguments are forwarded unchanged. shareDevices becomes unshareDevices, so ShareUserModel.unshareUser has to be updated too. Any other callers of the old names still need to be found. A test should check that each model method reaches the matching authManager call with its arguments unchanged.